Screen and toast helpers are scattered across many packages under slightly different names, such as ScreenUtils and ToastUtil, which makes the UI code inconsistent and harder to maintain. NumFlowerView and the other views should all use one shared core utility library for dp conversion and toasts.

NumFlowerView currently imports ScreenUtils from app.base.lib.utils. In init it sizes each digit of the GiftNumberCopyView at 9 by 12 dp, converting with ScreenUtils.dp2px. The same screen helper exists in several other packages too, so different screens depend on different copies. Here the fix is to import ScreenUtil from core.base.lib.utils and call its dp2px with the same context and dp values. The layout parameters, the 300 ms duration and the change type stay as they are.

The fragments and adapters that change alongside this one move to the same ScreenUtil and ToastUtils. I should keep each call site's method name as it was (dp2px, dip2px or dpToPx) rather than rename them everywhere, so core.base.lib.utils.ScreenUtil probably needs to provide all of these. That still needs a look. A quick test should check that the digit views still measure 9 by 12 dp after conversion.